The update-dialog test only checks that an installer intent of the right type follows the download. It never checks that the downloaded file is actually complete. It also repeats notification-checking code that other download tests need as well. The test should prove that the full package lands on disk, and it should share one download-started check with those tests.

Today the test confirms the update dialog, taps the positive button, and then reads the NotificationManager directly to compare the first notification's tickerText against the app name plus "正在下载". After that it takes the next started intent and checks only its MIME type. The file itself goes unchecked, so a truncated or empty download would still pass. StartTest and WebViewActivityTest also need the same "download began" check, so the ticker comparison should move into a shared assertDownloadStarted helper in AppTest and be called from there.

Here I'll add an assertion that the file at the install intent's data path is 256 * 1024 bytes long, which is the size the splash-ad test used to check. The notification manager is then fetched only once, just before the final check that all notifications are gone after installing. Because MyNotification keeps a static instance, freshProcess should probably reset it too, so a notification from one test doesn't leak into the next.